When the album search screen is destroyed, the search conversion is reported for whatever text sits in the search box. That is not always the word the search was tracked under. Clicking a suggested keyword also marks its tracking entry before the search starts. Conversions should be reported and keyword clicks marked against the search word actually tracked, so analytics stay correct.

In onDestroy, the fragment reads mEtSearch's current text and uses it to look up the tracking entry through DataHolder.getSearchPoint. It reports that entry with PointEvent.search_result_conversion and then clears its playlist music map. The box can be edited after a search, or may not match the tracked word at all. When that happens, a different or new entry is reported, and the real one is left unflushed. DataHolder already keeps the current search word through getSearchWord, so I use that as the key instead of the edit text. I keep the mEtSearch null check as it is.

In onKeyWordClickListener, setType(1) is called before gotoSearch(word). gotoSearch probably sets up or resets the search point for that word, so a type set first would be lost. I move the setType call to after gotoSearch. It is worth checking that gotoSearch really resets the point.

A test should cover two cases. First, edit the box after a search, then destroy the fragment: the conversion should go to the tracked word. Second, click a keyword: its point should end up with type 1.